In the home screen fragment, the method that loads cached data (initCache) uses local names that say nothing about their contents: completeURL, completeURL2, repString and repString2. A reader cannot tell which URL or JSON string belongs to the recommended restaurants and which to the recommended dishes without tracing each call. The ad banner variables beside them, adURL and adJson, already read clearly. The restaurant and dish variables should be just as self-explanatory. Cache loading, parsing and display must behave exactly as before.

initCache builds three URLs and reads three cached JSON bodies. The ad pair is named for what it holds. The other two pairs are not. completeURL points at the member recommendation endpoint, and its body, repString, is parsed into a LinkedList of RestaurantInfo. completeURL2 points at the dish recommendation endpoint, and its body, repString2, is checked against "7900" before being parsed into FoodBean items for mList. The "2" suffix is the only thing telling them apart, so the code invites mistakes like parsing the wrong body into the wrong type.

I'll follow the pattern adURL and adJson already set. The URLs become resRecomURL and dishRecomURL, and the cached strings become resJson and dishJson. I considered pulling the three load-and-parse steps into separate helper methods, but that changes structure and possibly exception handling inside the shared try block. That is more than a naming cleanup should risk. Everything stays local and in place, including the "7900" sentinel comparison and the comments explaining it.

These variables are locals of initCache, so no other method or file refers to them. I still need to catch every use inside the method: the getJsonCache calls, both Gson fromJson calls, and the sentinel check. A missed reference would either fail to compile or, worse, quietly bind to a stale name if one still existed. Behaviour must be identical, so no new test is required. A quick manual check that the cached banner, restaurant recommendation and dish grid still appear offline would confirm nothing was swapped.